The projection client's screen receiver loses sync with the server's message stream. Headers are read with arbitrary-sized reads, and the image-MD5 message's body is never consumed. Afterward, later headers are parsed from the wrong offsets and the screen stream breaks. Each message should be framed correctly.

Today the loop in ProjectionClientScreenService reads into a 40-byte buffer with is.read(repBytes). It then treats the start of the buffer as the header: a 2-byte identifier, a 2-byte message ID, and a 4-byte content length. A single read can return fewer or more than those 8 bytes, so part of the next message can be swallowed. On msg_id 24, the MD5 message, the code resets repBytes to 8 bytes and continues without reading msgLength bytes of body. Those body bytes are then misread as the next header, and the head == 9188 check starts failing.

I'll use an 8-byte buffer and readFully it every time, so each header is complete and exact. The loop becomes while (isRunning), because readFully signals end of stream by throwing, not by returning -1. That exception probably needs to land in the existing catch; I should check that path. For msg_id 24 I read and discard msgLength bytes when it is positive. A test should send a split header and then an MD5 message followed by another frame, and confirm the following frame parses.